While the order filter is open over the order overview, it never learns how many customers match the current selection. The overview fetches that count but keeps it to itself. The filter screen should show the up-to-date matching total after every change, so the adviser sees the effect before confirming.

Today the customer-count request's onSuccess in OrderOverviewActivity takes the CountCustomerResEntity inside data?.let. It then only fills or appends the customer list depending on mPage. The total_count it receives never leaves the activity. The filter screen is a separate activity started for a result, and the overview keeps running underneath it while filters change. A result intent only comes back on Confirm, so it can't carry the count live. The project already routes cross-screen notifications through YKEventManager; the order detail, for example, reacts to sendDealSuccessed. So I'll broadcast the count through it with a sendFilterCustomerCount(total_count) call. That call may still need to be written.

I'll fire it first thing inside the let, before the page-1 branching, so every successful load reports its total. When data is null, nothing is sent. The filter activity probably still needs to subscribe and render the number, and I need to check that side. FilterOrderTest should pin down that after each tap or date pick, the filter screen shows the same total the overview just loaded.